The profile page that opens after registration, and from the go-live application's photo task, can't change the avatar. Users need to tap the photo, pick one from the gallery, have it uploaded, and have it sent with the profile so the go-live application can move forward.

Today ApiUrls knows paths on the api domain and gift icons on the cdn domain, and getUrl joins api() with a path. Nothing names the profile-photo upload endpoint, and nothing builds a URL on the upload domain. The profile page needs both so that ImageUploader can post the picked picture as multipart and read the photo's "url" back. I add a constant for the path /upload/appface. I also add getUploadUrl, which joins uploadDomain with the path. It calls api() first, probably because that call loads or refreshes the domain fields, so uploadDomain may not be set before it runs. This needs a check. Hard-coding the full URL in the activity would skip that step and scatter hosts through the code.

PerfectDataActivity gains a photo view, picks an image through PictureHelper.pickImage, uploads it, and submits the returned URL as appface. Without extras it falls back to UserLoginInfo. A test should open the page from the task, feed in a picked file, answer the upload with a url, submit, and check that Go live opens.